In a single-player game, a computer-owned city keeps building the same unit type forever once it picks one. The AI should reconsider after every finished unit, so its production adapts to the situation. A human's city should keep building its chosen type.

Today, when a city finishes a unit it adds the unit to the owner, resets prodDays to 0 and leaves production untouched. That suits a human, who expects the chosen type to repeat. It is wrong for the computer player, whose brain only picks when it sees no choice, so whatever it chose once is all it builds. The fix belongs in the unit-completion step. When the owner is not human and the game mode is SINGLE, production goes back to -1 there, which marks "no choice" and probably makes the AI's next takeTurn pick again. I keep networked games out of this, because production changes are relayed to the other game.

The test sets a red computer city and the human capital to type 0, with prodDays one short of that type's buildTime, then calls g.newDay(). It should then find red.production at -1 and capital still at 0. After computer.myBrain.takeTurn() runs, red.production should no longer be -1.